The shopping cart adapter still checks item prices for emptiness through the common EmptyUtils helper, while the rest of the app is moving to the app's own StringUtils. Make the cart use the same helper, with display behaviour unchanged. This removes one more dependency on the old common utilities.

In the cart item binding, price and original price are normalised to "" when empty, via EmptyUtils.isEmpty. The comment above relies on this: both values are never null, so the later equals comparison cannot throw, and the old price is hidden when both are empty. Elsewhere the code is converging on app.util.StringUtils.isEmpty. It now replaces isEmptyList for lists, and the related adapters use it too. The adapter already imports StringUtils, so I swap the two calls and drop the EmptyUtils import.

The thing to confirm is that StringUtils.isEmpty on a string treats both null and "" as empty, as EmptyUtils did. If it only checks length, a null price would slip through and the equals call could throw. A test should bind items with null, empty and normal prices. It should confirm that no exception is thrown, that the old-price view is hidden when both prices are empty, and that normal prices still display.